The task that saves a security question names its two inputs contactId and memberId and passes them on under those names. The values it carries are really the question text and its answer. The names should say what the values are, so callers pass the right arguments in the right order.

Right now SecurityQuestionSaveTask keeps two final strings, contactId and memberId. Its javadoc says the second is "sent together with the contact id." In execute it hands both straight to ContactIntentService.enqueueSetSecurityQuestion. A service called "set security question" almost certainly takes a question and an answer, not two ids. The names look like leftovers copied from other contact tasks. Sibling tasks have the same kind of drift, such as SecurityInfoTask's contactId and the alarm-object fields, and they are being renamed the same way.

I'll rename the fields and constructor parameters to question and answer, and update the comment to match. The argument order to the intent service stays as it is, so nothing changes at runtime. The fields are public, so callers that read contactId or memberId directly, or pass arguments by position, still need checking. The service method's parameter names should match too. A test should confirm that the question and answer reach enqueueSetSecurityQuestion in that order.